Layout resource IDs for the SDK's screens and dialogs are split across two holder classes, LayoutIds and LayoutIds2. LayoutIds holds only the loading animation, under the vague name layoutId. I want a single, clearly named home for these IDs so that every screen references layouts the same way.

ConfirmDialog, like the login, register, pay, toast, history and channel code, pulls its content view from LayoutIds2, here LayoutIds2.confirmDialog. Meanwhile LayoutIds exists only to carry the progress animation, and LoadingDialog imports both classes. Two parallel holders with overlapping purposes make it unclear where a new layout belongs. The name layoutId also hides that it is an animation. I'm folding the layout constants into LayoutIds, updating its Javadoc, and renaming the animation field to progressAnimation. I'm keeping field names like confirmDialog, loginLayout and spinnerDropdownItem as they are, so each call site only swaps the class name.

For this dialog that means changing the import and the setContentView reference. Every other LayoutIds2 user needs the same change, and LayoutIds2 should end up with no references before it goes. One thing to check is whether spinnerDropdownLayout and spinnerDropdownItem, which both point at uc_spinner_dropdown_item, should keep both names. A simple test is that each dialog and activity inflates without a resource error and that the loading spinner still animates.